The delete command in EditOps has three modes named only MODE_1, MODE_2 and MODE_3. Its doc comment wrongly says it pastes or cuts content. Callers in the editor, the view and the undo history pass or compare bare 1, 2 and 3, so nobody can tell which delete they record. I want the three modes to have names that say what they do: delete backward, delete forward, delete a whole span. Every caller should use those names instead of literals, and the comment should describe the class correctly. Behaviour must not change.

DivCommand defines MODE_1, MODE_2 and MODE_3 as 1, 2 and 3 and branches on them. During range normalization, mode 3 on a range that reaches the end of the document (with a start above 0) grows by one and shifts back one position; any other mode-3 range is downgraded to mode 2. The label switch gives "URRTB" for mode 1. On undo, mode 3 first tries to reselect a span whose start and depth match the stored length and position. From the call sites, 1 is the backspace path, where the view deletes at offset minus one. 2 covers forward delete, range deletes, table and row removal and node deletion. 3 is used where a span segment is applied. The names don't say any of this, and the class comment claiming paste and cut is simply wrong.

I'll rename the constants to DELETE_BACKWARD, DELETE_FORWARD and DELETE_SPAN and keep the values 1, 2 and 3. I'll also rewrite the doc comment and the inline comments that mention the old names. I'm not changing the values or turning the modes into an enum. Callers pass an int through createCommand, and some undo-history code compares against these numbers, so keeping the ints keeps the change purely cosmetic.

Every literal mode argument to createCommand in the document editor and the view switches to the named constant. The leading 4 stays as it is, since it probably selects the command type rather than the mode. UndoHistory compares entry.getLength() against 1 and 2 to pick "URRTB" or "URRTD". I'll swap those literals for the constants too, which keeps the comparison identical. Tests should confirm the constants are still 1, 2 and 3, and that a DELETE_SPAN range ending at the document end still normalizes to one earlier start with one more character. They should also check that backspace undo is still labelled "URRTB".